The history graph has several gaps. Tag labels always appear in the history views and can't be turned off, which clutters busy repositories. A repository with no commits yet, or one whose configuration can't be read, shows an empty graph with no explanation. Commits can't be reordered or squashed by dragging them in the graph. Restoring a selection that has no commits, such as a pull-request row from the branch list, can hit a null selection. I want a remembered "Show Tags" toggle in the Options menu, a banner explaining an empty log, drag-to-move and drop-to-squash, and a harmless no-commit selection.

Today the agent modes in HistoryPanel's mode switch set showTags to true unconditionally. The graph update call passes only the model, forceInclude, the blame flag, the layout and the callback, so nothing lets the history views hide tag labels. The Options menu on the toolbar only gets the column items from columns.addMenuItems. So the fix needs two pieces: a user-visible switch that persists, and a way for the graph to drop tag labels when it is off.

For the switch I will add a checkable OptionsAction stored under the config key std.graph.history.showTags, defaulting to true so the current behaviour is unchanged until someone unticks it. The menu builder adds it, after a separator, only when viewMode is history or agentCompact. The mode switch reads showTags from config with the same default instead of hard-coding true. When the graph loads, I choose RefLabelFilter.NONE if showTags or historyState.sortByRefs holds, and NO_TAGS otherwise. The refs view has to be exempt because its ref list already decides which refs are shown, and hiding tags there would contradict that list. The update call now also takes a RowDecorationOptions argument. I pass NONE here, and the other callers of update probably need a look for the new signature. Toggling should take effect at once, so HistoryPanel gets reloadOptions, which re-runs setRepoState on currentRepo without preselecting. It does nothing when no repository is loaded. I prefer this to refreshOptions because the tag filter is applied during the graph load itself.

The empty log for an unborn or broken repository is the second gap. I will add a CommitInfoPanel to toolbarHost before the LocalChangesBanner. It maps the repo info's state to a message: UNBORN gives "The repository has no commits yet.", BROKEN gives a message with the config error, and READY gives nothing, which hides the banner. It has to be fed wherever detailsPanel.updateState runs. That means both inside the install callback and in the branch where the result is not InstallResult.updated. Otherwise a first install or an unchanged graph would leave stale text. The panel only requests a layout when the text actually changes, and a null repo info clears it.

For drag and drop I install a CommitDropListener right after the selection listeners are attached. It builds CommitRebaseActions, whose refresh callback reloads the StandardView's RepoControls quietly if they are still alive. It then hands a CommitDropListener wrapping a CommitDndHandler to commitGraph.installDragAndDrop. A drop between rows moves the commit above the lower row, and a drop onto a row squashes it into that row. Whether a drop is allowed is decided by canDrag or canDropMoveSquash before anything runs.

The select change is small. RepoControls.restoreSelection can pass null when the remembered selection has no commits. I will mark the parameter @Nullable and return early on null as well as on empty, rather than making every caller guard against it.

Tests should pin down several things. OptionsAction flips the stored key and triggers a reload. With the key off, history views get NO_TAGS while the refs-sorted view still gets NONE. The key defaults to true. The banner text appears for UNBORN and BROKEN and clears for READY, including on the non-updated install path. Calling select(null) is a no-op. Accept and drop route to move when dropping between rows and to squash when dropping onto a row.